The grid recommendation spacing decoration adds a new scroll listener to the RecyclerView every time item offsets are computed. As the list lays out and scrolls, listeners keep piling up. This wastes memory and makes the scroll callbacks run over and over. The decoration should keep just one listener, attached to whichever RecyclerView it currently decorates.

Right now getItemOffsets calls parent.addOnScrollListener with a fresh RecommendScrollListener on every call whenever the layout manager is a GridLayoutManager. getItemOffsets runs for every item on every layout pass, so the RecyclerView collects an unbounded number of duplicate listeners. Each one probably does the same anchorPosition work on every scroll event. The decoration needs to remember which RecyclerView it has attached to and which listener it added.

I'll keep the current attachment point, getItemOffsets, and store the parent and the listener in fields. When the parent differs from the stored one, I remove the old listener from the previous parent, create one new listener, add it, and record the new parent. The first call, with no previous parent, needs a null check before removing. A flag-only guard would break if the decoration were moved to another RecyclerView, because the old view would keep a stale listener. A test should run several layout passes and confirm that scrolling invokes the listener exactly once per event. Re-attaching to a second RecyclerView should leave the first one with no listener.